The news, favourites, top-news and beauty list adapters cast every element they take from a news item's thumbnail and large-image lists to `Image` before reading its URL or size. The casts are noisy and repeated across many bind paths. They also hide what the lists contain, so a wrong element type only shows up as a runtime failure. The lists should be typed as image lists. The adapters should then read `getSrc()`, `getImgwidth()` and `getImgheight()` directly, with no casts and no leftover unused imports. What each list shows on screen must not change.

In this adapter, every place that needs an image URL does the same thing. It takes `item.getMiniimg()` or `item.getLbimg()`, fetches index 0, 1 or 2, casts the result to `Image`, and calls `getSrc()`. This happens in the type-4 large-image row, in the single-thumbnail row, and twice over in the three-image row, once for the night-mode branch and once for the day branch. The casts are the only reason `com.oa.eastfirst.domain.Image` is imported here. The same pattern repeats in the favourites, top-news and beauty adapters.

A cast like that only makes sense if the getters hand back an untyped collection. The real fix therefore belongs at the source: `TopNewsInfo`, and probably `BeautyInfo`, should declare their `miniimg` and `lbimg` fields, getters and setters as lists of `Image`. I would rather do that than add a small helper that hides the cast, because a helper still leaves the element type unchecked at compile time. Once the getters are typed, each call site reduces to `get(n).getSrc()`. In this file the `Image` import then has no remaining use and goes. In the other adapters I drop the import only where no other reference to `Image` remains, which I still need to check file by file.

The runtime behaviour should be identical, so I am deliberately not touching any of the surrounding logic. That covers the `size()!=0` check on `lbimg`, the night-mode alpha of 0.7F versus 1F, and the choice between the `detail_backgroud_night` and `detail_backgroud` placeholders. The existing index assumptions also stay exactly as they are. These include reading index 0 in the type-2 row and reading indices 0 to 2 in the three-image row. Neither gains a new check, and this change is not the place to alter them.

What else has to change is every producer of these lists. Whatever fills `miniimg` and `lbimg` must now build a list of `Image`. That probably means a JSON parser, a database DAO such as the favourites store, or code that copies items between bundles. Any place that currently stuffs a raw list or a different element type in will stop compiling, which is the point. Those sites need a look, and any deserializer that relies on declared field types should still produce `Image` elements.

For verification, the main check is that the project builds with no unchecked-cast warnings at these sites. Beyond that, a test should parse or construct a `TopNewsInfo` with several thumbnails and assert that `getMiniimg().get(i).getSrc()` returns the expected URLs in order. It should do the same for `getLbimg()`, including its width and height. Binding each row type in both night and day mode should load the same URLs into the same image views as before.